The auto-boost screen is hard to read and review because it calls Android APIs with bare numbers: a preferences mode of 0, an installed-apps query flag of 256, and a system-app check that compares the masked flags with 1. These should read as the framework's named values, like the rest of the project's cleanup, without changing which apps are listed or how the saved per-app flags behave.

In this activity the per-app "yes"/"no" flag comes from getSharedPreferences("PREFS", 0). When usage stats are unavailable, the fallback list comes from getInstalledApplications(256). The usage-stats path keeps a package only when (appInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1 and the package is not our own. Each number matches a framework constant: 0 is Context.MODE_PRIVATE, 256 is PackageManager.GET_GIDS, and FLAG_SYSTEM is bit 0, so the masked value is either 0 or 1. I replace each literal with its named constant. The system check becomes a comparison against ApplicationInfo.FLAG_SYSTEM itself. Since that flag's value is 1, the condition excludes exactly the same packages. I do not switch it to a "== 0" test, because an exact swap keeps the change to naming only. The same substitutions are going into the add-games, main and floating-view code so the project reads consistently.

Using Context.MODE_PRIVATE means this class must import android.content.Context. I still need to check whether it already does. No behaviour should move. A test should confirm that system apps and our own package stay out of the usage-stats list, that the fallback still returns the same launchable non-system apps, and that a missing prefs key still reads as "no", with a write happening only when the stored value is "yes".